The element classes still extend ElementBase and implement handlers named handleAttribute and handleChild. The reader base class and its handler callbacks have been renamed (ElementReader, with a single handle method), so ContextBlock must follow the new API or it will no longer compile.

ContextBlock reads its cp and len attributes and its "context" child through anonymous AttributeHandler and ChildHandler2 instances. It overrides handleAttribute and handleChild, both inherited through ElementBase. The base type is being renamed to ElementReader, and both handler interfaces now expose a single method called handle. Since both overrides carry @Override, ContextBlock stops compiling until it matches. The fix is purely mechanical: change the superclass and rename the two overridden methods. The switch logic on knownAttributes stays untouched, including the shared slot 2 for the child and the resetLen default. I will keep the anonymous classes instead of converting them to lambdas, so the code stays in the same form as the sibling classes.

Every other subclass and every qualified reference, such as ElementBase.AttributeHandler, needs the same treatment. The other element classes already follow this pattern, and I still need to search for any remaining uses. Behaviour should not change, so round-trip read/write tests for ContextBlock should confirm that cp, len and the context child still parse.